findCesiToSync on the credit entitlement service instance DAO still throws "not implemented yet", so anything that needs to sync entitlements cannot run. It should return the entitlements whose service type is one of the given names, matched without regard to case. It should optionally leave out deleted entitlements, and should honour the usual paging projection. Results should be grouped by identity domain. Each entitlement should carry its identity domain name and its internal REST end point, if it has one. That is what a sync needs to reach each instance and to work through one domain at a time.

Today findCesiToSync only throws UnsupportedOperationException. Its third parameter is named includeSynced, and nothing in the file gives that name any meaning. The existing findCreditEntitlementServiceInstances selects from tra_credit_entitlement_service_instances with a CreditEntitlementServiceInstanceRowMapper and pages through queryPage. That mapper fills the entitlement but does not give it the identity domain name or any end points. The sibling PaaS and compute instance DAOs are getting real create and deleteByIdentityDomain methods keyed on identity domain. That suggests the sync works domain by domain, so it needs this finder to supply the entitlements in that shape.

I will rename the flag to activeOnly, because what the caller really needs is to skip entitlements in status DELETED. When it is true I add a condition on c.status. For the extra data, I join tra_identity_domains to get the domain name. I left join tra_cesi_end_points on cesi_id with the end point type bound as a parameter. An entitlement without that end point still comes back, just with a null URL. I am assuming there is at most one end point of that type per entitlement. If the table allows more, the left join would repeat rows, so the schema is worth a look. Running a second query per entitlement for its end points would work but costs a round trip per row, so a single query is the better choice.

Service names are matched case-insensitively by comparing UPPER(c.service_name) against UPPER(?). Each name is trimmed and bound as a parameter rather than concatenated into the SQL. The list opens with a literal NULL. This keeps the SQL valid when serviceNames is empty, and an empty list then simply matches nothing. A null array would still fail in the loop. Ordering by c.identity_domain_id and then c.id groups each domain together and keeps pages stable across calls.

For mapping, I extend the existing row mapper rather than copying it. The subclass calls super, sets the identity domain name from the aliased column, and builds the end point list. That list holds a single CreditServiceInstanceEndPoint of type REST_INTERNAL when rest_internal_url is not null, and is empty otherwise. The list is always set, so callers never see a null. This relies on the parent mapper already creating an IdentityDomain on the entitlement, which it probably does from identity_domain_id; I should confirm that. The end point type string is used both in the join and in the mapper, so a single private constant avoids drift.

Other pieces also need to change. The DAO interface's parameter name should match. Callers passing the old boolean need checking, since the meaning is now "exclude deleted". The PaaS DAO, which moves from BaseDAOImpl to JdbcDAOImpl, and the new compute DAO, which extends JdbcDAOImpl, are part of the same effort.

A test should cover several points. Names differing only in case or surrounding spaces must match. An empty name array must return no rows. activeOnly must drop DELETED entitlements and keep the rest, and with activeOnly false they must come back. An entitlement with no internal REST end point must have an empty list, while one with it must have exactly one entry with the right URL and type. The identity domain name must be filled in. Results must come back ordered by domain and then id, and the projection's paging must be honoured.